Several activity-result callbacks, including DetailAdapterListener, check for a successful result by comparing the result code against the bare literal -1. Readers must remember that -1 means RESULT_OK. The check should read as an explicit success comparison, with no change in behaviour.

In DetailAdapterListener, both onActivityResult branches apply the returned Intent only when getResultCode() equals -1. They then read the "index" extra, which also defaults to -1. The same -1 therefore means two different things a few lines apart, and the code comment has to explain the first one. The value is correct, since Activity.RESULT_OK is -1, so this is a readability fix and not a behaviour fix. Comparing against Activity.RESULT_OK states the intent directly and stops the result check from being mistaken for the index sentinel. The index default of -1 stays as it is, because it is a separate marker.

I need to import android.app.Activity and swap the literal in both branches. The sibling callbacks in other packages use the same pattern, so I'm changing them all the same way. Null-intent handling and cancelled results behave exactly as before. A test should confirm that a RESULT_OK result with data still applies the index, and that RESULT_CANCELED changes nothing.